The theme and analytics state is referenced under several package paths and field names across the calculator screens: Analytics lives in different packages, and the current theme is read as themeNumber, currentTheme, selectedTheme, activeTheme and others. The ovulation calculator fragment should use the one consolidated Analytics class and its theme index, and the shared inverse flag under its current name, so that it builds and stays consistent with the other screens.

Right now the ovulation calculator fragment imports Analytics from the bare analytics package and switches on Analytics.themeNumber in two places. One is the icon selection, where themes 8 and 10 keep black icons and everything else uses white. The other is onResume, where only theme 8 picks the black edit FAB icon. It also clears appUtils.inverse both in onCreateView and in onResume. Other screens are moving to the app.analytics.Analytics class with a single themeIndex field, and the helper flag is now called isInverse, as HistoryDialog already uses settings.isInverse. After that move, this fragment would point at a package, a field and a flag that no longer line up with the rest, so it would stop compiling or read the wrong state.

My plan is a plain rename, not a wrapper or alias. An alias would keep the split naming that caused the drift. The switch cases, the icon defaults and the refresh flag stay as they are, so the theme-to-icon mapping itself does not change. I still need to check that themeIndex holds the same values that themeNumber did. If the values differ, cases 8 and 10 would pick the wrong icons. A test should pin down that theme 8 gives the black edit icon, that some other theme gives the white one, and that isInverse is false after onResume.